The order evaluation screen's view model exposes its state through setter methods whose names don't match what they change. "Recommend edited" actually tracks the standby terminal section, "content edited" tracks the recommend comment, and setting the "type" stores content. The initial call reads like a quick-comment submit, but it loads the evaluation data. Both evaluation fragments call these, so every reading of the "which section is edited" logic needs a mental translation. I want the fragments to read and write the view model's state under names that say what it is, with no change in behaviour.

In the service fragment, every "this section is filled in" signal goes to the view model through a set-method. The service list handler works out whether every item has a score above zero or is marked notServiceMe, treats an empty list as never enabling, and passes the result to setEdited. The area rating and the stored store score call setTagsEdited(true). The standby machine paths call setRecommendEdited, and the recommend score paths call setContentEdited(true). The other evaluation fragment does the same with setCommentCode, setType, points2 and submitQuickComment.

These names are the problem. setRecommendEdited is only ever called from the standby machine code, so it really means "terminal edited". setContentEdited is called when the recommend score changes, so it means "comment edited". Anyone checking why the submit button turns on has to carry a private glossary in their head. The plan is to make the view model's flags plain properties named edited, isTagsEdited, terminalEdited and commentEdited, and to have the fragments assign to them directly. On the other screen, orderNo and content take over from the code and type setters, points takes over from points2, and loadEvaluateData takes over from submitQuickComment. While I'm in that fragment I'm also swapping the nullable activity for requireActivity() when finishing and when setting up full screen.

I could keep the setters and only rename them. But the setters seem to do nothing beyond storing a value, so Kotlin properties say the same thing with less code, and renaming the methods alone would still leave two names for one piece of state. I still need to check whether any of the old setters had side effects, such as posting to LiveData or recomputing whether submit is enabled. If one did, a bare property assignment silently drops that, and the property needs a custom setter to keep it.

The tricky spot is onStandbyRatingChanged. It unchecks cbUsed before it stores the new score, so onStandbyUsedChanged runs first and sets terminalEdited from the old score. Then a score below 1 sets it to false, and the later path sets it to true. The final value depends on that ordering and on the last write winning. A swap from setter to assignment keeps both, as long as the property has no logic of its own. I'm updating the comment that names the old method so it describes terminalEdited. In refreshStandby, a stored score also sets terminalEdited to true. The recommend path sets commentEdited only when a score is actually applied. A stored 0 never reaches the score bar.

Beyond these two fragments, I need to rename the members in the view model itself. I also need to search for any other callers of the old setters, of points2 and of submitQuickComment, including observers bound to points. The comment saying the load call runs only after every observer is registered still holds, because the call stays at the end of setup.

Tests should pin down the behaviour through the new names. edited stays false for an empty service list and becomes true only when every item is scored or marked not-serviced. Dropping the standby rating below 1 leaves terminalEdited false. Checking "used" sets it true. Unchecking it sets it true only when the stored score is above zero. Changing the recommend score sets commentEdited. A stored store score sets isTagsEdited. The load call should still deliver its results to observers registered beforehand.